The code that talks to the wear layer through WearApis is inconsistent. Different classes reach the same APIs under different names: nodeApi, NODE_API or peers; connectionApi, configApi or connection; WEAR_API for the client API. The same split shows up in result types (ConfigApi vs ConnectionApi), the peer type (Peer vs Node) and method names. This makes the code hard to read and easy to misuse, and it means one facade has several spellings. Every caller, including the Bluetooth pairing manager, should use one naming for these APIs, with no change to how pairing behaves.

The pairing manager talks to the wear layer in several places. On construction it registers itself as a node listener through WearApis.nodeApi, and release removes that same listener. Before bonding it calls connectionApi.disableConnection and starts the bond in the result callback. When the companion is not nearby it builds a ConnectionConfiguration (with arguments including 1, 5002 and true) and hands it to connectionApi.putConfig. Its check handler awaits getConnectedNodes for up to 5 seconds. If the first node is nearby, it then awaits getConfig, also for up to 5 seconds, to see whether the configured address matches. Otherwise it pushes the config again through putConfig.

The need is the naming, not the logic. Elsewhere in the app the same facade is spelled differently: NODE_API and MESSAGE_API in one activity, peers and connection in a settings fragment, configApi in the adb service. The connection fragment already calls connect where this class calls putConfig, with the same config shape. I am settling on the constant-style names throughout: NODE_API, CONNECTION_API, DATA_API, MESSAGE_API, and API for the client registration. I am also using connect for pushing a configuration, since at least one caller already uses it that way. I prefer this to keeping the old names as aliases next to the new ones. Aliases would keep the ambiguity alive and let new code pick either spelling.

The step that needs care is putConfig becoming connect. The connection fragment uses connect with an identically built config to reach a device that is not nearby. So this class's two call sites should probably mean the same thing, but I still need to confirm that connect sets the configuration the way putConfig did. The check handler relies on that. It counts failed checks down from 6 and reports on the 7th, so a silent change in what connect does would show up as spurious failures. The cast of getConfig's result to ConnectionApi.ConfigResult stays. Whether the cast is still needed depends on the declared return type, which I should look at.

Other callers have to move together, or the build breaks. That includes the connection fragment, the adb service, the card manager, the settings fragment and the notification activity, plus files I have not opened yet. The listener types need a look. This class implements NodeApi.NodeListener, while the settings fragment implements NodeApi.PeerListener and will pass itself to NODE_API.addListener. Either addListener accepts both, or those interfaces are really one type. Peer is also being replaced by Node in the callback signatures, so any remaining onPeerConnected or onPeerDisconnected overrides must follow.

Compilation catches most of this, but a test should still pin down the behaviour. Construction and release must register and remove the same listener on the same client. When a device is already bonded, the bond path must still go straight to onBonded. When it is not, the bond path must still disable the connection before bonding. The not-nearby path must pass the configuration to connect exactly once per failed check. And the check loop must still use the 5-second waits and report failure only after the count is used up.